The navigation manager builds the drawn route and the already-walked path out of road-segment features. It does this through a geometry API whose class, field and method names are unclear (single letters such as `a`, `b`, `d`, `f`, `n`), and the rest of the project is moving to JTS (`org.locationtech.jts`). Route and pass features, and the per-floor features, should be built with JTS types so they work with that code.

Drawing behaviour should stay the same. Snapping each segment's start onto the previous run should not alter the geometry of the input features.

Right now `onFeatures` and the pass-path callback walk the incoming road-segment features in order. For each one they read its vertex array through `getGeometry().f()` and collect vertices in a list created with `new d()`. Whenever the bearing difference between the new segment and the reversed previous one is under 1 or between 179 and 181, they close the current run as a line through `getGeometryFactory().d(...)`. Coordinates are `a_2` with `a` and `b` as x and y, and the factory is an `n` that is created lazily. The per-floor builders collect `new a_2(x, y, z)` for both endpoints of each part and flush a line whenever the floor changes and once more at the end.

The reason to change is that neighbouring code now speaks JTS. The route planner uses `LineString`, `Point` and `CoordinateArraySequence`. Area fill reads `getCentroid()` and `getEnvelopeInternal()`. The planner test feeds `GeoJsonReader` output in directly instead of wrapping it. So feature geometry is probably a plain JTS `Geometry` now, and this file has to follow. The mapping is direct: `a`/`b` become `x`/`y`, `d(...)` becomes `createLineString`, `n` becomes `GeometryFactory`, and the vertex list becomes a `CoordinateList`. I could put an adapter over the old calls, but that would keep the unclear names in place for no gain.

There is a name clash to handle. This file already imports `com.midaza.gl.geometry.Coordinate`, so I can't import the JTS `Coordinate`. I will spell out `org.locationtech.jts.geom.Coordinate` in full wherever it is used. It is wordy, but it makes it clear which coordinate type each line means.

The subtle part is the snapping step. It writes the previous run's last x/y into `vertices[0]`, and the existing comment says this happens in the feature's own vertex array. In JTS, `getCoordinates()` on an array-backed sequence probably hands back the live internal array. Writing into it would quietly change the source feature, and its cached envelope would go stale. I will take `CoordinateArrays.copyDeep(...)` of the coordinates first, so only the copy is changed, and I will update the comment to say so.

I also need to check that calling plain `add` on a `CoordinateList` through the `List` interface keeps repeated points, as the old list did. A snapped start equals the previous end, and the per-floor lists deliberately hold shared nodes twice in a row. Dropping those repeats would change the vertex counts. The other behaviour carries over unchanged. A feature with fewer than two vertices still fails on `vertices[1]`, and an empty feature list still leaves `routeFeatures` empty. The new `GeometryFactory` uses default settings, whereas the planner goes through `SridFactories.getWebMercator()`. Whether drawing cares about SRID still needs a look, along with any other readers of these features' geometry.

A test should pin down three things. First, the split points: a straight-on segment and a doubling-back segment each close a run, and an ordinary turn extends it. Second, the exact vertex sequences of the produced lines, including snapped starts and repeated points. Third, that the input features' coordinates are unchanged after the route and pass features are built. For the per-floor builders, the test should check one line per floor run, with the last floor's run flushed at the end.